Each time a menu-day row is bound again (on scroll or refresh), its pager picks up one more page-change listener. Over time a single page swipe fires a growing pile of listeners, some tied to stale data. A rebound row should have exactly one active listener, so that swipe-refresh toggling stays correct and memory does not build up.

Right now the bind method calls holder.vpMenuDay.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. RecyclerView reuses MenuDayListHolder instances, so a recycled holder's ViewPager keeps every listener from earlier binds. The comment says the listener reports whether the pager is on the first page, so that swipe-refresh is enabled only at index 0. With several listeners, every stale one still fires and can report on behalf of earlier bindings, and the count only grows.

ViewPager has no single-listener setter in this usage; setOnPageChangeListener is deprecated. So I keep a reference to the listener on the holder, in a new public field. On bind I remove the old one if it is non-null, then build, store and add the new one. The first bind hits the null case, which the null check handles. Nothing else needs to change. A test should bind the same holder twice, swipe to a page, and check that the callback runs once with the current binding's state.